The bonus package screen no longer builds against the current shared code. The `QuotaBonus` model now lives in the package-detail feature's models package, and the bonus information bottom sheet and the analytics calls have changed their parameters. The fragment needs to follow these changes so the screen compiles again. It should show bonus details, log its page view and record the click event as it did before.

The fragment imports `QuotaBonus` from a bare `models` package. It also calls `AnalyticsTracker.trackPageView` with the named arguments `startTime`, `msisdnHashed`, `deviceID` and `screenName`. It builds `InformationBonusBottomSheet.newInstance` with `dynamicName`, `information` and `dynamicIcon`. All three probably no longer match their targets. The model has moved to `com.dortedex.net.features.myPackageDetail.models`, where the new `MyBonusPackageAdapter` also takes it from. The bottom sheet now takes `titleText`, `descText` and `icon`. The click-tracking call further down also appears to need an explicit `isClickDetail` argument, which I pass as false because this is the list screen, not a detail tap.

For `trackPageView` I switch to positional arguments in the same order: quota time, hashed msisdn, device id, screen name. That avoids guessing at renamed parameter names, but only if the parameter order has not changed, so I still need to check the current signature. Mapping name, information and icon onto the bottom sheet is straightforward, though I should confirm `descText` shows the information text the same way. A quick check should confirm three things: the screen builds, tapping a bonus opens the sheet with the right title, text and icon, and page-view and click events still carry the same values.